The notification helpers live under the odd name NotificationUtils2. That name says nothing and suggests a first version still exists. Callers across the notification and push-amp code should use a single, plainly named utility. Behaviour must not change, including how collapse keys map to notification ids.

In this dispatcher, show() calls NotificationUtils2.getNotificationId(context, data.mCollapse) when mCollapse is non-empty, so collapsible payloads share one id and the newest replaces the rest. Then it hands the data to notificationBuilder.build. The "2" suffix is unclear and sits across the whole notification module: LegacyPayloadParser, SMTPushAmpWorker, SimpleNotificationSender, AudioNotification and probably more. The same change has to reach every call site at once, or the build breaks. I'm treating this as a pure rename and not adding a forwarding alias under the old name, because an alias would keep the confusing name alive.

Here only the import and the one call change. The collapse check and the build call stay as they are. I still need to look for a leftover NotificationUtils2 reference, and for any clash with an existing class called NotificationUtils. A test should pin down that two payloads with the same collapse key get the same notificationId, and that one without a key keeps its id.